The GoalPatchInput fields are typed with an opaque wrapper, w5.f0_2, even though their defaults are the Apollo Optional.Absent value. The declared types should read as Apollo's Optional, so the input class is legible and matches its defaults and the library's API.

Today GoalPatchInput imports w5.f0_2 and declares actionPlan as f0_2<String> and reminders as f0_2<List<Any?>>. Both default to com.apollographql.apollo3.api.Optional.Absent. So the declared wrapper and the default value are named differently even though they are meant to be the same Optional type. The name f0_2 tells a reader nothing. The same mismatch ran through the sibling schema inputs, such as GoalCreationInput and SurveyAnswers, and through the query classes, which now already name Optional.

I'll swap the import for com.apollographql.apollo3.api.Optional and retype both fields as Optional<…>. I'll keep the exact type arguments: String, which stays non-null here, and List<Any?>. I'll leave the fully qualified defaults as they are. Apart from the type name, the public signature stays the same.

The other inputs and queries have already had the same treatment, and any callers that name f0_2 should be checked. A compile of the schema package, plus a test that constructing GoalPatchInput() yields Absent for both fields, pins down the behaviour.